In ScanDevice, the code that builds stream parameters from a camera resolution keeps the source and format codes in variables named source2 and format2. The names say nothing about what they hold, which makes the branch logic hard to follow. Give them meaningful names without changing behavior.

For each resolution, the loop works out two small codes before calling cameraParam.putStreamParam. The first is 1 when videoSource.getSource() equals PIC_SOURCE_IPC and 2 otherwise. The second is 1 when inputFormat.getFormat() equals PIC_FORMAT_MJPEG and 2 otherwise. Code 2 is passed on only when the height is 480, 240 or 360, while code 1 is always passed on. The trailing "2" in the names is unclear and suggests a second copy of something. I am renaming them to streamSource and streamFormat, because they are exactly the source and format arguments of the stream parameter call.

This is only a rename. The conditions, the allowed heights and the arguments passed to putStreamParam all stay the same. Both variables are local to this block, so nothing else in the file needs to change, although I will check that the new names do not shadow an existing field. I could replace the 1 and 2 values with named constants, but that would go beyond a cleanup. No new test is needed. Any existing check on which resolutions reach putStreamParam should still pass unchanged.